The bee animation in the background scenery gets its randomness from our own util.RandomUtils helper. The rest of the codebase is moving to the standard libGDX API for this kind of thing, and the scrolling layers and the loading screen are being moved in the same pass. The bee should draw on the framework's random source like everything else, so that the project relies on one random facility and not a private wrapper. Its behaviour must stay the same: 3–6 second flights, waypoints at the same fractions of the design width with up to 100 of jitter, y between 200 and 300, and a random starting x.

BeeFlight is a Group that moves a sprite across the screen with a Tween path. In its callback it picks a duration of 3f plus random() times 3f. It puts the sprite one width off the left edge at y 300. It then queues five waypoints at 0.2, 0.5, 0.6, 0.7 and 0.8 of GameConfig.designWidth, each with random() times 100f added to x and y values of 200f plus random() times 100f. The target is one sprite width past the right edge. The constructor also sets a random starting x, which shows only until the first callback fires. Every random value here comes from util.RandomUtils.random().

The need is consistency, not a bug in the behaviour. ScrollingLayer and LoadingScreen are dropping RandomUtils in favour of com.badlogic.gdx.math.MathUtils. If BeeFlight keeps the old import, the project still depends on the custom helper for this one class. MathUtils.random() with no arguments returns a float in the range [0, 1). Each expression uses random() as a unit fraction and scales it, so the swap keeps every range as written, provided RandomUtils.random() also returned a fraction from 0 up to 1. That is probably true given how it is scaled everywhere, but I still need to check its definition. I could keep a thin wrapper that delegates to MathUtils, but that would keep the indirection this work is meant to remove. The direct call is simpler and matches the other files.

The change is an import swap plus replacing the call at each of its uses: the duration, the ten waypoint coordinates and the starting position. Nothing else changes. The tween type 2 and the ease and K calls, whose names are unclear to me, stay as they are, as do the fixed y of 300 and the off-screen start and end points. Once the other callers are moved, I should search for remaining uses of util.RandomUtils before deleting it. Other files probably still import it.

For testing, randomness can be pinned by seeding MathUtils.random, which is a RandomXS128. A test should check that the duration stays within 3 to 6 seconds and each waypoint x stays within its fraction of designWidth plus up to 100. It should also check each y lies between 200 and 300, and that after the first callback the sprite sits at minus its width on x and 300 on y.